The app connects to any TV it discovers as soon as it launches, without the user choosing one. It should connect only when the user picks a TV from the cast button's chooser, so that launching the app does not start casting to a device the user never chose.

In MainActivity, the MediaRouterCallback's onRouteAdded calls router.selectRoute on every discovered route. As a result, a TV found during the active scan becomes the session on launch. The tests depend on this: VideoCastTest.openVideos starts the app with a TV host, goes straight to the Casting tab, and expects that a session already exists. I will remove the selectRoute call, so a route is only chosen through the cast item's chooser. I also want to keep the callback in a field, so that the teardown path in MainActivity can remove it with removeCallback. Passing a fresh MediaRouterCallback() to addCallback leaves nothing to unregister later.

After that, the test helpers must choose the TV themselves. In openVideos, when a TV is given, I add "menu action_cast, row mr_chooser_list 0" after "back". When tv is null, no chooser step runs, because with no TV the chooser has nothing to list. MusicCastTest, PhotoCastTest and MiniControllerTest need the same change. The MainHubTest J3 test should check that the cast item opens the chooser listing the TV, that choosing the TV makes the item offer Disconnect, and that Disconnect ends the session.